The TM3000 validator's type-check methods report their outcome as bare integers. They return 1 when a field is empty, 2 when a field is not numeric, and 0 on success. Meanwhile the range failures in the same methods already come back as named codes. This mix makes the methods hard to read and easy to get wrong when callers compare results. The goal is for every outcome these methods report to use the shared named result codes, with the actual values returned unchanged, so existing callers behave exactly as before. The sibling TM agent validator should get the same cleanup.

In this validator, validateTunerSInfoType, validateTunerCInfoType, validateTunerTInfoType, validateSDTHeaderInfoType and validateTuner_SInfo all follow one pattern. They check first with isVacantString and return 1 if any input is vacant. Then they check with isNumeric and return 2 if any input is not numeric. Otherwise they convert the inputs and test ranges, returning named codes such as SYMBOL_RATE_RANGE_ERROR, CABLE_FREQUENCY_RANGE_ERROR, TUNER_FREQUENCY_ERROR or SDT_VERSION_NUMBER_ERROR when a value is out of bounds. They fall through to return 0 at the end. So the range errors are named, but the three most common outcomes are bare literals.

The problem is readability and drift, not behaviour. A reader has to know that 1 means "empty", 2 means "not a number" and 0 means "fine". Any caller that switches on the result has to repeat those literals. I want the empty, non-numeric and success cases expressed as NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE. Those are probably the base validator's codes, since both validators extend AgentContentBeanValidator. Before relying on them I still need to confirm they resolve from the base class and equal 1, 2 and 0 exactly. If they do not, this stops being a pure rename and callers would silently change behaviour.

The code suggests another route: declaring local constants in each validator class. I prefer the inherited names. ValidateAgentTMValues has the same five-way pattern in its own validateQueryTime-style check, validateTunerSInfoType, validateTunerCInfoType, validateTunerTInfoType and validateSDTHeaderInfoType, and local copies would let the two classes diverge. So I make the same substitution there in the same pass, including its two success returns in validateTunerTInfoType. I leave the control flow, the isVacantString and isNumeric checks, and every range bound untouched. The order of checks also stays as it is: vacancy before numeric format before range.

Edge cases do not change, because only the spelling of the returned values changes. A vacant field still wins over a non-numeric one. The range checks still run only after both guards pass, and their named error codes are unchanged. I still need to look at the callers of these methods, probably the String-returning wrappers such as validateSDTHeaderInfo, to see whether they compare against literal 1, 2 or 0. If they do, they keep working as long as the values match, but they should ideally move to the same names later.

A test should pin down the contract. For each method, pass an empty input, a non-numeric input, an in-range numeric input and an out-of-range one. Assert that the results equal NULLTYPE, NUMBER_FORMAT_TYPE, SUCCESSTYPE and the specific range code respectively. Also assert directly that those three names equal 1, 2 and 0, so any later renumbering is caught.